On the map location pick screen, the bottom panel never reflects the current state. Picking a waypoint does not show its discount, partner image, address, opening hours or favourite state. The safety-centre button does not follow the map view model, and the pick-up and drop-off buttons do not react to the marker type. The layout's bound expressions have no effect, so every view keeps whatever it had at inflation. The panel should follow the home view model's selected transit stop and marker type, the map view model's safety-centre flag and the bound marker type, and update live as these change.

Today the binding class for this layout has nothing to observe. The constructor tells the base class there are 0 observable fields. `invalidateAll` sets `mDirtyFlags` to 0xf, and the three setters for `wayPointHomeViewModel`, `mapViewModel` and `markerType` mark bits 0x1, 0x2 and 0x4. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags under the lock and never touches a view. Setting the variables triggers a rebind that does nothing, which is exactly the frozen panel users see.

The values the panel depends on sit inside LiveData. On `HomeViewModel` they are `getSelectedTransit()` and `getMarkerType()`, and on `MapViewModel` it is `getShowLayoutSafetyCenter()`. Reading them once would not be enough, because the selected stop changes while the screen is open. So I register all three through `updateLiveDataRegistration` as local fields 0, 1 and 2, and tell the base class there are 3. Each gets its own dirty bit: 0x1, 0x2 and 0x4, set from its `onChange…` handler when `fieldId` is `BR._all`. The variable setters move up to 0x8, 0x10 and 0x20, and `invalidateAll` uses 0x40. That gives four independent groups of work. Selected transit plus currency runs under 0x49, home marker type under 0x4a, safety centre under 0x54, and `markerType.name()` under 0x60. A change to one LiveData then rebinds only its own views, and full invalidation still covers everything.

Within the selected-transit group I read the stop once and derive the rest from it. That covers `isRestrictWaypoint`, which goes through `safeUnbox` so a null Boolean counts as false. It also covers `offer` and its `getBusinessTimeText()`, `isPartner()`, and whether `getFavoriteData()` is non-null. The active-time label shows only when the business time text is non-empty, the stop is not restricted and it is a partner. The mobi icon shows when there is an offer and the stop is a partner, and otherwise falls back to the restricted flag. The discount, partner image and address are delegated to the `setUpDiscount`, `setUpWayPointImage` and `setAddressWayPointInfo` adapters, with the currency passed along. The favourite checkbox is checked from the favourite-data test. The home marker type drives `favoriteStar` and `notWaypoint`. The bound `MarkerType` enum's name drives `hidePickUpButton` and `hideDropOffButton`.

Nulls need care at every level. The view models may be unset, the LiveData value may be null before selection, the offer may be missing, and `markerType` may be null. In each case the locals keep their defaults: null strings and objects, false booleans. The adapters therefore have to accept null arguments, and I still need to confirm that they do. LiveData observation also only works if a lifecycle owner is set on the binding. That is probably done where the fragment inflates this layout, but it still needs a look.

Outside this class, the adapters in `BindingMethodAdapterKt` and `setGoneUnless` must exist with matching parameter types. The view model getters must return `MutableLiveData` of the types cast in `onFieldChange`. The sibling item bindings, such as the subscribe-plan and special one-time item bindings, get the same kind of wiring for their own LiveData, so they move together.

A test should post a transit stop to `selectedTransit` and check that the address, image, discount and favourite state update without the variable being set again. It should also cover the active-time visibility rule, including a restricted stop, a non-partner stop and an empty business time, and the mobi-icon rule for each combination. Toggling `showLayoutSafetyCenter` should show and hide the safety-centre button, with null treated as hidden. A null `markerType` must not crash the pick-up and drop-off adapters.